The LiveData helpers, CountdownObserver among them, are written against unclear short names (p, s, h0.w.c.s, methods d and l) rather than the androidx lifecycle and Kotlin runtime types they stand for. They should use the real MediatorLiveData, Observer and IntRef APIs so they are readable and compile against those libraries, with unchanged behaviour.

CountdownObserver implements an interface s through a method d and holds a counter of type h0.w.c.s with a field f, plus a target p that it calls l on. While counter.f is below limit, each value only raises f and is dropped. After that, each value goes to target.l. These names say nothing about intent. In context, s is Observer with onChanged, p is MediatorLiveData with setValue, and the counter is Kotlin's Ref.IntRef with element. The same mapping applies to the sibling observers, the runnable and CombinedLiveData, so they all move together.

This is a type and name swap only, so the logic stays as it is: the strict less-than check against limit, the increment, and forwarding through setValue. The comment moves from f to element. I keep the unused filterSource constructor parameter so callers need no changes. A test should share one IntRef with limit 2 and element starting at 0. It should check that the first two values are dropped, that the third reaches the MediatorLiveData, and that later values keep going through.